Several Robolectric screen tests in the locator presentation layer repeat the same setup. Each one turns on Rx2Schedulers testing, sets ContextHolder to the Robolectric application and forces AppType to PARENT, then turns Rx testing back off in tearDown. Several also keep private copies of the same little user and group-member builders. The copies can drift apart, and a test that forgets a step leaves global state behind for later tests. I want this environment setup and the family fixtures defined once and shared, so each screen test only states what is particular to it.

Right now ManageFamilyScreensTest has a @Before that calls Rx2Schedulers.setIsTesting(true), sets ContextHolder.INSTANCE to RuntimeEnvironment.getApplication() and calls AppType.Companion.set(AppType.PARENT). Its @After resets Rx testing and also calls presenter.onBackground(). It also defines private static user(id, name) and member(id, admin) helpers. The member helper sets the id and userId, sets admin, and sets managed to the opposite of admin. UserDashboardScreensTest has the same block nearly character for character. SettingsScreensTest and DashboardScreensTest repeat the setup and build users and members inline. This is plain duplication of global-state handling, and that kind of code breaks when one copy forgets the reset.

I'll move the environment into a JUnit rule, TestMode, with a parentApp() builder. A rule pairs setup and teardown in one place, so no test class can turn on Rx testing without turning it off. It also lets a test pick the app type declaratively. A shared base class would also work, but it ties every test to a single hierarchy, and a rule composes better. The fixtures go into a Family helper with static user and member factories, and tests use static imports so the call sites stay the same. In SettingsScreensTest the three-argument member overload builds on Family.member and only adds location sharing. In ManageFamilyScreensTest, tearDown keeps only the presenter.onBackground() call. DashboardScreensTest keeps its @Before for permission grants and flags.

One point to check is ordering: the rule's teardown should run after @After methods. That way presenter.onBackground() still sees Rx testing mode. Whether the rule restores the previous AppType or ContextHolder, rather than only resetting Rx, still needs a look when I write it. The existing screen tests should pass unchanged, and that is the proof the shared setup behaves the same. Any other test classes that repeat this setup should move over too.